The quiz result screen lays out its columns, rows and boxes with alignments that the shared defaults class does not supply. The screen's layout code needs these defaults so it can build and align its content consistently with the rest of the app.

Today Defaults holds only plain Alignment constants: alignment (CENTER), topEnd and topStart. The result screen's layout needs more than that. A column takes a horizontal alignment (its start, or centred). A row takes a vertical one (centred vertically, or its default top). A box takes a full two-dimensional Alignment. The existing constants cover only the last kind. So I'm adding typed HorizontalAlignment and VerticalAlignment constants that point at the existing Alignments values (START, CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP, CENTER), rather than having the screen reach into Alignments directly for each one. The names the screen uses are unclear: VERTICAL_CENTER is really START, and COLUMN_ARRANGE is really TOP. I'll document what each one means in a comment instead of renaming them, because the screen code probably refers to these exact names.

The existing constants stay as they are. CENTER_ALIGN duplicates `alignment`, but that's harmless. I still need to check where ResultScreenKt uses each constant and confirm it expects these types. A test can pin down that each constant is the same instance as its Alignments counterpart.